In the constraints folder for an Oracle table, a constraint that covers several columns appears once per column instead of once. A two-column primary key, for example, is listed twice under the same name. Each constraint of the table should be listed exactly once, whatever its type and however many columns it spans. Check constraints and foreign keys must still appear, with their search condition and referenced table. Duplicate entries clutter the tree and make it look as if the table has more constraints than it does.

The query outer-joins each row of the `_constraints` view (k) to its rows in `_cons_columns` (c), and then to rk to find a foreign key's referenced table. Because c has one row per constrained column, a multi-column constraint yields several result rows. The loop in `OraConstraintsNode` takes `pkName` from column 5 as the constraint name for each row, so the same name comes back repeatedly. The existing comment admits this.

I'd rather fix this in the SQL than filter repeated names in Java. Adding `c.position (+) = 1` to the outer join keeps at most one column row per constraint and still keeps the k row when no column row matches. The catch is check constraints. Their column rows in `_cons_columns` have no position, so under the new condition they never match, and c comes back all null. The name is currently selected from `c.constraint_name`, which would then be null for those rows, so it has to come from `k.constraint_name` instead. For check constraints, `column_name` will now be null and `key_seq` is meaningless. I still need to check that later code that reads column 3 or 4 tolerates a null column. I'll also update the comment in the loop to describe the new behaviour.

A test should use a table with a composite primary key, a multi-column foreign key, a single-column unique key and a check constraint on a column. It should pin down that each constraint appears exactly once and has the correct name. The check constraint should keep its search condition, and the foreign key should still report the referenced table through rk.